The new Robolectric tests for the fleet list, the driver edit dialog and the plate list all have to start from a signed-in main screen with synced drivers, plates and vehicle models. Right now each test would have to repeat the launcher sign-in steps and the sync service startup itself. We want one shared way to sign in and run that initial sync, so the tests stay short and consistent.

The test helper class currently offers only `await`, which polls a supplier and throws "timed out" if it never gets a value. Each new test class starts by signing in as a manager and often needs the REST sync to have run. Doing that by hand means building `LauncherActivity`, filling the phone and password fields, clicking sign in, catching the started activity and building `MainActivityV2` from it, then locating and running `SyncService`. Copying this into every test class would let the copies drift apart.

I'll add `signIn(phone, password)`, which goes through the real launcher form, waits via `await` for the next started activity and returns the built main screen. I'll also add `runSync(main)`, which drains the application's started services until it finds `SyncService`, builds it from that intent and calls `startCommand`. Robolectric doesn't run started services on its own, and the main screen may start other services first, so I skip those rather than taking the first one. The loop assumes the sync intent is there; if it isn't, it fails on a null intent rather than hanging. The tests should show that the synced plates and models show up in the DAO after these calls.